The shared static lists on QService have generic names (items, bets, betLines, selections, pending, records) that don't say what they hold. Give them descriptive names, so readers can tell the interest toggles, ad lists, channels and the lottery bet lists apart at each use.

Today IconListRequest.onResponse resets QService.items to a fresh ArrayList of ToggleItem. It does this so entries are not added twice. It then adds one ToggleItem per reading, guarded by a null check. Elsewhere, PersonalInfoHandler uses QService.items.size() / 2 to set the grid's column count. Nothing in the name "items" says these are the user's interest toggles. The same goes for the other static fields: bets actually holds AdData, and selections holds KuaiBetItem. A reader easily confuses them with the Shuang bet list.

I'll rename items to interests and update every reference at once. The siblings follow the same pattern: bets becomes lockAds, betLines becomes shuangBets, selections becomes kuaiBets, pending becomes galleryAds and records becomes channels. This is a pure rename, so behaviour stays the same, including the reset-then-populate order and the null guard. The declarations in QService and any other readers still need a look so nothing is left referring to an old name. The build compiling is the main check. A test could confirm that after a response the interests list holds exactly the parsed entries, without duplicates across calls.